The service methods that fetch or update profiles build their result in a local variable named `retType`. The name says nothing about what the object is, and the same vague name appears in every method, whether it holds a full profile or a basic one. The user service methods that return scopes or user details do the same. Readers have to look back at the declared type to see what is being filled in and returned. I'd like each of these variables named for what it holds, with no change to requests, parsing, or error handling.

In each profile method the code builds a `Rest` request, creates an empty `FullProfile` or `BasicProfile` called `retType`, and fills it with `fromXML` from the response. Any exception is printed and rethrown as a `RestException` with code -1, and the object is returned. The user service methods follow the same pattern with `ScopesResult`, `UserDetails` and `UserDetailsExtended`, except that they print and swallow exceptions instead of rethrowing. The name `retType` is poor: it describes the variable's role, not its content, and it even suggests a type rather than a value. Nothing is broken here. The aim is only readability.

I'll rename the variable in each profile method to `profile`. That name fits both `FullProfile` and `BasicProfile`. In the user service I'll use `scopes` for the `ScopesResult` and `userDetails` for both the `UserDetails` and `UserDetailsExtended` cases. I could use names that spell out the exact type, like `fullProfile` and `basicProfile`, but the PUT method already has a parameter named `fullProfile`, the object being serialized. Reusing that name there would clash or shadow it, and it would make the serialize-then-parse step hard to follow. A single `profile` avoids that and keeps the methods consistent with each other. I'm leaving the try/catch blocks and the existing comments as they are. How failures are reported differs between the two services, and that is a separate question that shouldn't be mixed into a rename.

The real risk in a rename is a collision. For each method I need to check that no parameter or other local is already called `profile`, `scopes` or `userDetails`. The visible locals are `url`, `header`, `body` and `rest`, but I'll still check each method's signature. Each variable is declared inside its own method, so using `userDetails` in two methods is fine. I also need every use of `retType` replaced: the declaration, the `fromXML` call and the `return`. Any one left behind would fail to compile rather than misbehave quietly. It's also worth a quick search for other `retType` locals elsewhere in the project, so the naming ends up consistent.

Behavior shouldn't change, so existing tests should pass as they are. If coverage is thin, a useful test would stub the response and check two things for each profile method: that the returned object holds the parsed fields, and that a failing send or parse still surfaces as a `RestException`. For the user service methods, the test should check that a successful response is still parsed into the returned object.